The overlay-permission step does not fit the permission chain's task contract. Its overrides, the call that hands control back to the chain, and the way it reaches the hidden helper fragment use names the chain's base task probably no longer declares. The chain should drive this step like the others, so overlay requests work again.

Today OverlayPermissionTask overrides checkOverlayPermission and requestOverlayPermission, calls proceed() on every path, and reads permissionBuilder.invisibleFragment. The chain is probably meant to call each task through request() and requestAgain(permissions), with finish() as the hand-back, and the builder probably exposes the fragment through getInvisibleFragment(). If so, this class's overrides match nothing in ChainTask2, and the step either fails to build or is never called. I still need to confirm these members against ChainTask2 and PermissionRequester.

The smallest fix is to align with that contract: rename the two overrides, replace every proceed() with finish(), and get the fragment through the accessor. I keep the step's logic otherwise unchanged. When the overlay was asked for, one branch still moves it into deniedPermissions and out of specialPermissions before the step ends. A test should check that each path of request() ends the step exactly once. It should also check that requestAgain hands the builder and this task to the fragment, so the result callback can resume the chain.